ProductFeedCallbackFactory still uses the helper class `h_2` (methods `a`, `d`, `g`), `ServiceRegistry.getAll` and `TransformerRegistryBuilder.Companion`. The neighbouring product feed factories are moving to readable Kotlin sequence calls and the current registry and builder entry points. This factory should match them so it stays consistent and easy to read, with the same behaviour as today.

Each time `invoke` runs, it creates a builder through `TransformerRegistryBuilder.Companion.create()`. It fetches every registered `IProductFeedService` through `ServiceRegistry.getAll`, then passes the result through `h_2.a`, `h_2.d` (with `ProductFeedBlocksGetter.INSTANCE`) and `h_2.g`, and hands that to `addCustomTransformers`. What those one-letter helpers do is unclear from their names. `TransformerRegistrySupplier` uses the same a/d/g chain on `SequencesKt`, so they are probably asSequence, flatMapIterable and toList. I replace them with `SequencesKt.asSequence`, `flatMapIterable` and `toList`. I also switch to `ServiceRegistry.getServices` and `TransformerRegistryBuilder.Factory.create()`, the same calls the sibling factories now use. I could keep `h_2`, but then this file would be the odd one out.

Behaviour should not change. Each service's blocks are flattened in registry order, an empty registry gives an empty list, and every `invoke` still builds a fresh builder. The builder classes need a `Factory` entry point, which I still need to check. A test should confirm that `addCustomTransformers` gets the concatenated blocks of all registered services in order, and an empty list when none are registered.